The session pager's row of number pickers talks to the Compose runtime through calls that do not match the real `Composer` API. The arguments to the skip check are passed in the wrong order. It fetches a composition context where the node setup needs the current composition-local map. It builds its movable-group keys with a method the runtime does not offer. Sibling composables are moving to the standard runtime calls, and this lambda has to follow so it builds and behaves like the rest: it should skip correctly, apply locals to its layout nodes, and keep picker identity across recompositions.

The `invoke` method of `SessionPagerContent` drives a nested layout: a row, a box, an inner row, then two box columns each holding a picker inside a movable group. It works through a set of `Composer` calls that do not line up with `androidx.compose.runtime`. First, it calls `shouldExecute(changed & 1, (changed & 3) != 2)`, which puts the int flags first and the boolean second. Second, it takes each node's locals from `getCompositionContext()`, typed as an unclear `CallBuilderFactory`. Third, it keys its movable groups with `movableContentKey(value, key)`.

The runtime's `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second. So the current call, with its arguments in this order, probably does not resolve against the real interface at all. The same goes for the other two calls. `getCurrentCompositionLocalMap()` returns the `CompositionLocalMap` that layout nodes are handed during setup. The runtime offers `joinKey(left, right)` for combining two values into one group key. The sibling composables make the same move: `ArticleUiKt`, `ItemCardComposables` and `NoteListContent2` all flip `shouldExecute` to (boolean, int) and switch to `getCurrentCompositionLocalMap()`. That tells me this is one migration, and this file simply has to follow the pattern.

I keep the logic and change only the API calls. The skip condition stays as it is: `(changed & 3) != 2` is still the boolean, and `changed & 1` is still the force bit. The lambda should skip only when its slot reads "unchanged" and bit 0 is clear. Swapping the arguments without also swapping the expressions would invert the meaning, so I move both together. I could write a local adapter that keeps the old call shapes, but that would leave this file out of step with its siblings and hide the mismatch instead of removing it.

The movable-group keys need care. The first group keys on `value` and a boxed `Boolean key`. The second keys on `value` and the primitive `expanded`, which gets autoboxed. Both should reach `joinKey` as equal objects for equal inputs. The group ids -237652580 and -1864497222 stay the same, so slot-table identity across recompositions depends only on the joined key. Toggling `expanded`, or changing `value`, should still move or recreate the picker content as before.

There are five places where a local map is fetched: the outer row, the box, the inner row, and the two picker columns. Each one is passed on to `NodeUpdater.set`. I need to check that the parameter type of `NodeUpdater.set` accepts a `CompositionLocalMap`. That helper may need the same retyping elsewhere. Any other remaining callers of `getCompositionContext` or `movableContentKey` should probably be swept in the same pass, so the old names can go.

A test should first confirm that this class compiles against the runtime. Then a Compose UI test should render the pager and pin down three behaviours:
- Both pickers appear.
- Recomposing with an unchanged slot and a clear force bit skips the body.
- Flipping `expanded` or `value` recreates or moves the movable content, while picker identity holds when they stay the same.

It should also assert that a composition local provided above the pager reaches the picker nodes. That covers the local-map change directly.